Screens such as the mobile number and OTP verification flow, social sign-in, existing-user and sedentary reminder report their analytics through `AppUtils.logEvent2`. The "2" in that name says nothing about what the method does, and it reads like a temporary or duplicate variant of a logging call. That makes it unclear which call new code should use. The goal is a single, plainly named logging call, `AppUtils.logEvent`, used at every call site. Each event must keep the same type, screen, UI element, description and parameters, so analytics dashboards see no change.

In this activity, analytics go through `AppUtils.logEvent2` in several places. When sending the OTP fails with an exact `NoConnectionError`, it logs a `kh_tap` on `mobile_number_verification_screen` for `send_otp_button`, with `error_internet_connection` and the `kh_user_mobile_number` parameter. Any other failure there logs `error_internal_api` after `showErrorAndRetry`. The OTP verification handlers log the same two kinds of error against `enter_otp_screen` and `next_button`. When the user data response comes back, a status of "ERROR" logs `open_social_login_screen` before `showSocialLoginFragment`, and "OK" logs `open_existing_user_screen` after saving the user data and updating user properties.

None of these calls is wrong in what it sends. The problem is the name. A reader who sees `logEvent2` reasonably asks what the first one was and whether the two behave differently. The suffix probably dates from when the `EventBuilder`-based signature was introduced next to an older one, but I should check `AppUtils` to confirm what each variant does today before I touch anything.

I plan to rename the method to `logEvent` and update every caller, rather than adding `logEvent` as a thin alias that forwards to `logEvent2`. An alias would leave two names for one behaviour, which is exactly the confusion I want to remove. Leaving the callers alone and only documenting the method would not help either, because every call site would still advertise the numbered name.

The main risk is overload resolution. If `AppUtils` still has another `logEvent` that takes a `String` plus some other type, the `EventBuilder` argument has to resolve to the intended overload. Otherwise the old implementation could silently receive these events. I need to look at that before renaming, and either remove the old overload or make sure its parameter types cannot match.

The arguments stay exactly as they are: the `LegacyEventType`, the `ScreenName`, the `ButtonName`, the `UiAction` description and any `addParam` entries. The oddly placed closing parenthesis on its own line can stay as it is, since it has no effect on behaviour.

The rename is not limited to this activity. `SocialSignInFragmentWallet` has the social login result event and the Facebook, Google and email taps. `IdleAlertAcivity` has the back press, the sedentary switch on and off, and the start time picker. `ExistingUserFragment2` has the continue and sign-up taps. Further callers probably exist elsewhere in the project, so I will search for every use of `logEvent2` rather than trust a partial list. The compiler will flag any caller I miss once the old name is gone, unless I keep it around.

For testing, the useful check is that the emitted events are unchanged. Take one path in each area, such as the no-connection branch of the send-OTP request or the "OK" status that leads to the existing user screen. The recorded event should carry the same type, screen name, element, description and parameters as before the rename. A build with no remaining reference to `logEvent2` confirms the migration is complete.